The ticket list's left panel, which shows map groups and their maps, still treats its onboarding tours (group selection and map selection) as analytics event names. It also reaches the open project and the tour-shown flags through the analytics and context helpers the rest of the screen no longer uses. Its fragment now hands it a dedicated tour type, so the adapter no longer matches it. The panel should accept that tour type and keep showing the pulse hint for the right row. It should mark a tour as done when the user selects a group or map, and keep previously recorded tours counted as seen.

Right now TicketGroupAdapter keeps its selection mode as an AnalyticsEvents.EventName. It compares that against GROUP_SELECTION_TOUR and MAP_SELECTION_TOUR to decide whether to pulse a row. It asks AnalyticsTracker whether a tour should still be shown and tells it when a tour has ended. The fragment's MapGroupListener.onTourSelected and selectTour now take OnboardingHelper.TourType and pass it straight into setSelectionMode. So the adapter's field and setter have to take the same type, or the panel stops compiling.

I am switching the tour checks to AppHelper's shouldShowTour and markTourEnded rather than leaving them on AnalyticsTracker. Onboarding state is not analytics, and the fragment has already dropped the AnalyticsEvents import. Both calls still get a plain string, the enum constant's name. I keep passing .name instead of the enum itself. The new constants are named GROUP_SELECTION_TOUR and MAP_SELECTION_TOUR, exactly like the old event names, so whatever key was stored for a user who already finished a tour should stay the same. I would still check that AppHelper's store reads the same keys AnalyticsTracker wrote, because otherwise those users would see the pulse again.

The pulse conditions keep their shape. The group pulse is for position 0 in GROUP_SELECTION_TOUR mode, and the map pulse is for position 1 in MAP_SELECTION_TOUR mode. Each also needs selectionActive and shouldShowTour. selectionMode!! is only reached after selectionActive is true, and only setSelectionMode sets that flag together with a non-null mode. So the forced unwrap can't throw from this path. Ending a tour, on map or group click, still comes before notifyDataSetChanged and the apply call, so the rebind already sees the tour as done.

Three smaller mismatches have to be fixed in the same pass. First, the existing-document lookup goes through AppContext for the project database, and that moves to AppConfig, matching what the fragment now uses for the current project. Second, when a group expands, each subgroup becomes a ChildItem. ChildItem's constructor takes a SubGroup, so the cast becomes SubGroup instead of MapSubGroup. Any element that isn't a SubGroup still throws there. Third, the selection-index update assigns through an index property on the found map item and on the group. I'll call setIndex(index) instead, which probably fits how the item types expose the index now. I still need to confirm that ListItem and the group type both declare setIndex, because items.find returns a ListItem.

The flat-versus-nested split in the index update stays as it is. For a flat group the index is set directly on its map item in the list, and a nested group delegates to updateMapSelection. After either, the group row gets the same index, and a null group is skipped by the safe call. I won't touch the ordering of these calls.

A test should pin down several things. After setSelectionMode(GROUP_SELECTION_TOUR), only position 0 pulses, and only while shouldShowTour is true. In map mode, only position 1 pulses. Selecting a group or map calls markTourEnded with the matching tour name string. Expanding a group inserts one child row per subgroup right after the header. A selection update writes the same index to the map item and its group row, for both flat and nested groups.